The managed proxy for LocalConversion still overrides and calls accessors named getDataSources/setDataSources, getConfirmed/setConfirmed, getIsPremium/setIsPremium and getNotification/setNotification. The model class now exposes these properties as sortOrder, enabled, selected and owner. The proxy has to follow those names, or it stops overriding the model correctly and managed objects stop reading and writing through the Realm row. The stored schema must not change: the columns keep their existing names, so data already on disk still loads with no migration, and toString output keeps its current labels.

Today the proxy overrides four pairs of accessors on LocalConversion: an int read as a long and narrowed, two booleans, and a link to LocalNotification. Each getter checks that the Realm is valid and reads from the row through an index held in columnInfo. Each setter handles the under-construction case first. The same accessors are called all through the class: the copy path that fills an OsObjectBuilder, the update path, the two insert variants, the two insertOrUpdate variants, createDetachedCopy and toString. Every call site uses the old names.

The model side is probably renaming these properties to getSortOrder, getEnabled, getSelected and getOwner, with matching setters. Because every proxy accessor carries @Override, the old names would no longer override anything and the class would not compile. Worse, if it did compile, managed instances would fall back to the plain field accessors and never touch the row. So I rename the override signatures and then every internal call that goes through them, so the proxy reads and writes the same values as before under the new names.

I keep this to the Java names only. The code suggests a broader rename, including the columnInfo fields (dataSourcesIndex, confirmedIndex, isPremiumIndex, notificationIndex), the schema column names they resolve to, and the toString labels. I leave all of those alone. The column info resolves indexes by the stored names, and the other proxies resolve their columns by name the same way. Renaming the stored columns would change the on-disk schema and force a migration for existing files. Keeping the index fields under their old names is a small inconsistency in the code, but it keeps them visibly tied to the column they resolve. The toString labels stay "dataSources", "confirmed", "isPremium" and "notification", so anything that parses or logs that output sees the same text.

Behaviour at each call site must stay the same, only rerouted. The narrowing comment on the int getter still applies to getSortOrder. The copy path still caches the new proxy before it resolves the link, so circular references to LocalNotification break through the cache. A null owner still clears the link in the update path and writes nothing in insert. The null-data difference also stays: insert leaves the column untouched, while insertOrUpdate writes an explicit null. createDetachedCopy still deep-copies the linked notification through LocalNotificationProxy.createDetachedCopy with nextDepth.

Other code still needs checking. LocalNotificationProxy and any other class that calls getNotification or setNotification on a LocalConversion, such as code walking the inverse relation or building JSON, probably needs the same rename. Queries that filter by field name strings should keep using the stored names, since those did not change. I also need to check that the model's defaults and annotations still map the new Java fields to the old column names, or the expected schema info will disagree with the file.

A test should create an unmanaged LocalConversion with a non-default sortOrder, enabled and selected, a data string and an owner notification. It should copy that object into a Realm and read the values back through the managed proxy, to confirm each new accessor hits its intended column. It should also pin down insert against insertOrUpdate with null data and a null owner, and a detached copy that keeps the owner link. Finally it should check that toString still prints the old labels, and that an existing file with the old column names opens without a migration.